The composable functions behind the meldazo listing screen, including the empty state, the per-tab list, the tab row, the pager and the screen wrappers, talk to the Compose runtime through a composer type and methods with short, unclear names. Group starts and ends, skipping, node creation, remembered values and restart-scope registration are impossible to follow or check by eye. I want these calls written against the Compose runtime's readable public API so the group structure can be reviewed and maintained. What the screen shows, and how it recomposes, must not change.

Every composable here casts its composer to `v_2` and then calls methods like `h0`, `g0`, `t(false)`, `x`, `G`, `b0`, `J`, `s0`, `j0`, `u0` and `n`. It also reads fields such as `N`, `M` and `a`. The restart scope comes back as an `s1_2` and gets its callback by assigning `.d`. Going by their call sites, these match the Compose runtime's standard operations. `h0` opens each function and `x` closes it, so they are the restart group. `g0` and `t(false)` pair up as replaceable groups. `G` and `b0` are the skip check and skip-to-end. `J` and `s0` read and write remembered values. `M` guards node creation, so it is the inserting flag. `N` is the compound key hash.

The problem is readability and reviewability. With these names I cannot tell whether the starts and ends in `MeldazoList` stay balanced across the error, loaded, empty and loading branches. Nor can I easily see that `MeldazoScreenContent` remembers its coroutine scope correctly. I am switching the cast to `ComposerImpl` and using `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. For the restart callback I am using `ScopeUpdateScope.updateScope` instead of writing a field. The sentinel check in the remember block becomes a comparison against `Composer.Companion.getEmpty()` in place of `fo.b_2.E`. These are the runtime's own entry points, so readers can check them against its documentation.

One alternative would be to type against the `Composer` interface only, since the functions already receive one. But `startReusableNode`, `useNode` and the other node operations sit naturally on the implementation, and the existing code already casts. So I keep the cast and change only its target type. I am also leaving the helper calls with unclear names alone, such as `f1_2.a0`, `f2_2.r`, `f2_2.t` and `com.cashfree.pg.network.f_2.z`. Renaming them touches other code. I do need to check that their parameter types accept a `ComposerImpl`.

The main thing to get right is one-for-one pairing. Every `g0` becomes `startReplaceableGroup` and every `t(false)` becomes `endReplaceableGroup`. Branch bodies must not change, so the `when`-style state handling keeps each branch's group balanced. That includes the empty `else` branch that just opens and closes a group. The restart callback arguments stay exactly as they are, including the discriminators passed to `z.b0_2` and `ScreenSectionContent`. The skip path in `EmptyMeldazoState` still runs only when `changed == 0` and the composer reports skipping. The remember block must still compare by identity against the empty sentinel. That way the `f0_2` holder, and with it the `CoroutineScope` handed to `MeldazoTabRow`, is created once and reused on later passes.

At the top of this file, the imports change. `j0.s1_2` and `j0.v_2` give way to the runtime's `ScopeUpdateScope` and `ComposerImpl`. `j0.n1_2` stays, because the local map is still typed that way. I also need to confirm that `getCurrentCompositionLocalMap` returns something assignable to it. The same goes for the types passed into `f1_2.a0`.

Tests should render each state of the list and compare: the error state only toasts `something_went_wrong`; a zero count shows the empty state; a non-zero count shows the column with the list; the loading state dispatches `FetchingInitialTenantMeldazoList` for the tab. They should also force a recomposition and check that the tab row keeps the same coroutine scope. Finally, they should check that tapping a tab still moves the pager to that tab's page.